Some parts of GameEngine carry needless clutter: a doubled pair of parentheses in the car-enable check, and a temporary variable in checkColition that is set and then returned at once. The code should read more simply, with collision and car-button behaviour left exactly as it is.

This is a readability cleanup with no change in behaviour. The car-button condition wraps the comparison of countToShowCar against Config.CarZombiesToEnable in an extra pair of parentheses. That adds nothing and makes the reader look twice. In checkColition, a local named rta is set to 0, left alone through the hit loop, then given howManyPeopleCanHit minus peopleHited and returned. The 0 is never read. I'll return the subtraction directly, which states plainly that the method reports how many more people can still be hit.

Edge cases come out the same. When peopleHited is already at or above howManyPeopleCanHit, the loop is skipped and the same difference comes back, which can be zero or negative just as it is now. Callers don't need to change. A test should confirm the returned remaining-hit count and the car button turning on at the threshold both match current behaviour.